SortFilterController, like several other classes in this codebase, compares values through a UI helper, CommonUiUtils.areObjectsEqual, and builds empty maps through an unclearly named kotlin.collections.a.w(). Both hide what the code means and tie non-UI logic to a UI utility. Readers should be able to see at a glance that the code does a plain null-safe equality check and creates an empty map, with no change in behaviour.

In SortFilterController the sort branch checks whether filterSelection.type equals FilterV3Type.SORTS.getJsonName(). If it does, it clears the selection for str in filtersRepository.labels and returns. Otherwise it creates a FiltersState and a selected-ids map for str when either is missing, and both use kotlin.collections.a.w() as the empty map. The names say nothing about intent, and routing an equality check through a UI utility class makes a filter controller depend on UI code for no reason. I want the standard Kotlin runtime calls instead: Intrinsics.areEqual for the null-safe equality and MapsKt.emptyMap() for the empty map. Both are already on the classpath, and the serializer code nearby already uses MapsKt.emptyMap. I am not writing a local helper because the shared runtime is clearer than a third wrapper. This needs an import of kotlin.jvm.internal.Intrinsics.

Other classes have the same pattern, including serializers, experiments, deep-link handlers and carousel controllers. They should be converted the same way, and any file left with no remaining use should drop its CommonUiUtils import. The semantics must not move, and I still need to confirm that areObjectsEqual treats nulls the same way as areEqual. A test should pin two cases: a sort selection clears only the labels selection, and an unknown key leaves an empty FiltersState and an empty selection map behind.